The device-ID branch in the excise settings screen compares Build.VERSION.SDK_INT against a bare 29. The purchase header screen makes the same check. This hides the intent, which is that from Android 10 (Q) the telephony device ID is unavailable. The check should read as an Android Q test so future readers understand it. Behaviour must stay the same.

At present, ExciseSetting chooses ANDROID_ID when SDK_INT is at least 29 or when READ_PHONE_STATE is not granted. Otherwise it calls tManager.getDeviceId() and falls back to ANDROID_ID if that returns null. The comment above the check explains the reason, but the literal 29 only makes sense if you know it is Q. Build.VERSION_CODES.Q has the value 29, so writing SDK_INT >= Build.VERSION_CODES.Q keeps the comparison exactly the same, with the same >= bound and the same permission disjunct. Nothing else in the branch changes.

ExcisePurchaseHeader has the same bare 29 in its own device-ID check, so I'll update it to match and keep the two screens consistent. Any other raw API-level comparisons in the project probably deserve a look, but that's outside this task. Since the behaviour is identical, a test would only need to confirm that API 28 still reaches the getDeviceId path when permission is granted and that API 29 goes to ANDROID_ID.